The scan tool screen in the PriroRa fragment no longer builds or works against the current view model and layouts. The fragment inflates the main activity's app bar layout instead of the scan tool layout. It expects a binding class and a spinner view that the layout no longer provides. It also still calls view-model entry points and imports an action type that have since been renamed. The fragment needs to be brought back in line so the scan tool screen inflates, shows its loading indicator, and routes menu, resume and tile taps to the view model as before.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.app_bar_main_activity` and stores the result as a `ScanToolBinding`. That pairing is wrong on its face. The app bar layout is not the scan tool screen, and the app's data binder mapper only resolves the `fragment_scan_tool` and `navigation_layout` root tags. Inflating the app bar layout through data binding therefore can't produce the binding the rest of the fragment relies on. The binding that matches `fragment_scan_tool` is `ContentBinding` from the `bindings` package. In that binding the loading indicator is `progressBar`, not `spinner`. So the field type, `getBinding()`'s return type, the inflated layout id and the spinner lookup in `onStateChanged` all have to move together.

The second cause is drift against the view model. The one-shot type the fragment matches on is now `PriroRaEvent`, so the star import from `PriroRaUiAction` has to follow. The entry points are now `handleConnectClick`, `handleFlashlightClick`, `handleResume` and `handleTileClick`. The Java `ScanFragment` is being moved onto the same names in parallel: it uses `handleTileClick`, `isLoadingSpinnerVisible()` and `observeUiActionInJava`. That makes me fairly confident these are the canonical names now, not aliases I could keep calling. I am not adding shims on the view model to keep the old `on*` names alive. Two names for one action would just invite the next drift.

The behaviour must stay the same. The connect menu item still passes `!Utils.hasNoBluetoothConnectPermission(activity)`, so the double negation keeps its meaning. The flashlight item still stores `connectMenuItem = item` before calling into the view model, because the toggle handler swaps that item's icon later. Each tile keeps its view-to-`TileType` mapping. The view names deliberately don't follow tile order: `eighthView` is `SMOG_CHECK`, `firstView` is `CLEAR_CODES`, and so on. I only swap the method name and leave every pairing as it is. The `Success` branch still shows or hides the indicator on `isLoadingSpinnerVisible`.

In `onViewCreated`, `savePermissions` is handed `ConnectionStateProvider` and `PermissionPreferences` built from nullable values. Both the connectivity manager and the shared preferences come through `activity?.`. The wrapper constructors probably take non-null arguments now, so I assert with `!!` there. If the fragment were somehow detached at that point, this would throw instead of passing null into the view model. `onViewCreated` normally runs while attached, but that case is worth a second look later.

Beyond this file, the generated mapper pieces have to cover the layout. That means the merged `androidx.databinding.DataBinderMapperImpl` delegating to the app's mapper, and `getLayoutId` knowing `layout/fragment_scan_tool_0`. I'd also grep for any remaining `ScanToolBinding` or `PriroRaUiAction` references and for other callers of the old `on*` methods. Related screens such as the change-password and confirm-account activities are being realigned to renamed composables in the same pass. Those are independent of this fragment.

A test should pin down a few things. Launching the fragment must inflate `fragment_scan_tool` without throwing. A `Success` state with the spinner flag on or off must toggle `progressBar` between `VISIBLE` and its hidden state. Each tile view must deliver its specific `TileType` to `handleTileClick`. The connect item must pass `true` exactly when the Bluetooth connect permission is held. And `onResume` must reach `handleResume`.